The map-around test opens the station's photo gallery but only checks that the pager has one page. It never checks that the station's own picture actually loads. A broken image load that leaves the square placeholder on screen would still pass. The test should confirm the real photo is displayed.

Right now MapAroundTest clicks iv_stake, launches PhotoActivity, and asserts that the view_page adapter's count is 1. Then it moves on to tv_around. So it pins down how many photos there are, not what the user sees. The placeholder and the real picture both land in photo_view. The practical way to tell them apart is shape: the placeholder is square, and the station photo the test serves is probably 16:9. I'll wait with waitRunning until photo_view holds a BitmapDrawable whose width times 9 is within 16 of its height times 16. A fixed sleep would be flaky, and a plain non-null check would accept the placeholder.

Loading happens asynchronously, so the wait has to poll. The tolerance absorbs rounding if the loader scales the bitmap. A non-bitmap drawable counts as not ready yet, which avoids a failure on casting. AppRunner gets a fixed two-second wait so images have time to arrive after the replies that name them. Its first-request wait now applies only when the "start" property is "later".